When an item has no image URL, the image helper still goes through Picasso with an empty request. That wipes whatever the ImageView already shows, including a default picture set in the layout. With no URL, the view should keep its current image, while real URLs load as before.

Right now `load` turns an empty URL into `picasso.load(null)`, and `into` is still called. The comment there says the intent is to "just clear". I expect this cancels any pending request on that view and leaves it blank, since no placeholder is configured. That is exactly the complaint: a default drawable from the layout gets erased. The cleanest fix is to stop calling into Picasso at all when `TextUtils.isEmpty(url)`. Adding a placeholder to every call would not help, because it would override each view's own default.

I'll turn the private helper into one that returns the lazily built `Picasso` instance, still built from the application context, so the singleton does not depend on Picasso's provider having started. Both `loadImageView` and `loadCropImageView` will guard on the URL first. One side effect is that skipping Picasso also skips cancelling an earlier request on that view. Callers that reuse views in lists probably need a look so a stale image doesn't appear. A test should check that null or empty URLs leave the existing drawable untouched, and that non-empty URLs still go through the fit/centerCrop path.